Clicking on the minimap does nothing: no walk option is offered for the spot under the mouse, so the player cannot click a tile on the minimap to walk there. It should behave like the scene does. The tile under the cursor should be worked out with the minimap's current rotation and zoom taken into account, and a walk entry for it should go through the map's normal walk action.

Today the component hit pass in GameState2 only builds menu entries for the scene widget, calling SceneMenu.build when widthMode matches TheoraVideoDecoder.defaultLevel. The minimap is a separate widget whose widthMode matches PaintContentType.id, and it gets nothing. I'll add an else-branch there and a SceneMenu method that takes the minimap component, its drawn position, and the mouse position. It enqueues one walk entry, opcode 25 with data 1, because MenuActionHandler treats that id as the map's walk. Both the scene walk and the minimap walk then share one handler, and I don't need a second route or packet.

The tile has to be found by running MinimapIcon.drawMarker's transform backwards. I start from the yaw plus ShakeOffsets.offsetX, skipped in view mode 4, masked to 0x3fff. The scale is 256/(256+zoom), or 1.0 in mode 4. I take the offset from the component's centre, with y flipped to point up, and undo the rotation. Dividing by sin²+cos² removes the scale. I add the player's position in minimap pixels (lastTick and sizeX over 128), and with 4 pixels a tile I floor at the end so negative offsets round correctly. The test should use a quarter turn, where 20 pixels right of centre lands 5 tiles north. It should check that the entry has status 25 and that processing it counts one map walk and sends a walk to 48,53.